When a feed ad is already cached, a call to load one with a listener attached returns silently. Neither Unity nor the listener is told anything, so a caller waiting on the listener hangs forever. Such a load should still get an answer. Preloads and listener-less loads may keep returning at once.

Right now `AdFeedSDK.loadFeedAD` returns as soon as `isHasFeedADCache` is true, whatever `preload` and `adFeedListener` are. That is fine for a preload, where Unity has already heard "DidLoadSuccess" the first time. It is also fine for a load nobody listens to. But a caller that passes a listener never gets its callback. I'll narrow the early return to cached calls that are either a preload or carry a null listener. A load with a listener then goes on to the SDK and answers through the listener. I prefer that to answering straight from the cache, because the existing comment says the slot's mid is the same key the cache check queries. Letting the normal path run keeps one answer route.

The test should pin two steps. First, a second preload while cached adds no listener answer, and Unity holds only the single "DidLoadSuccess". Then a non-preload load with a listener yields exactly one answer, with code 0 and an `INewsFeedAD` as its third element.